The composable bodies in this lambda class declare their locals with types that are not the real Compose ones. The node setters use per-purpose names like ModifierSetter, KeyHashSetter, LocalsSetter and MeasurePolicySetter. The node constructor uses NodeConstructor, and the row and column layout policies use RowPolicy and ColumnPolicy. Nothing else in the project relies on these names. The code should declare these values with the actual Compose and Kotlin types, matching the sibling screens, so it reads and type-checks against the real API. Behaviour must not change.

Today invoke() reads four node setters from NodeOps.setters and types each with its own bespoke name. It reads the node constructor from NodeFactory.constructor as a NodeConstructor. In the row branch and the column branch it stores the result of RowPolicies.remember and ColumnPolicies.remember as a RowPolicy and a ColumnPolicy. Those values are then passed on for node setup. In Compose these are plain function objects and a MeasurePolicy, so the wrapper names add nothing and do not line up with the real layout API.

The fix is to type the four setters as Function2 and the constructor as Function0, since a layout node constructor is a no-arg factory. Both row and column policies become MeasurePolicy, which needs imports for MeasurePolicy and Function2. I prefer the general framework types over keeping one alias per role. The roles are already clear from the variable names, and sibling files such as RecipeRatingKt, ContentLambda8 and ProductDetailsSection are moving to the same Function2/MeasurePolicy declarations. Keeping custom aliases here would leave this class as the odd one out.

Edge cases are mostly about assignability. Whatever RowPolicies.remember and ColumnPolicies.remember return must be a MeasurePolicy. Each setter field must really be a two-argument function so the consumers accept it unchanged. I also need to check where the constructor is read from, so that the Function0 field I point at actually resolves. LocalValuesMap stays as it is in this file, although ContentLambda8 retypes its locals as CompositionLocalMap, so I should check whether this one should follow. Other files in the same sweep also switch the applier to Applier and the setter source to ComposeUiNode.Companion; those are handled alongside this.

Runtime logic should not move. The skip check composer.C(changedFlags & 1, (changedFlags & 0x11) != 16) stays exactly as it is. The arrangement and alignment arguments (start/top for the row, top/start for the column) also stay the same. A test should compile the class and render both the row and column bodies. It should confirm the nodes get the same measure policy, locals, key hash and modifier as before, and that a masked flag value of 16 still skips recomposition.